The main-tabs test only checks that tapping the user's head photo launches the big-image screen. It never opens that screen or checks that tapping the enlarged photo closes it, so a broken dismiss would go unnoticed. The test should cover that round trip.

Right now the test clicks im_userHead on the main activity and calls started(main, BigImgActivity.class), which only confirms that the intent was fired. BigImgActivity is never built, so nothing checks how it behaves. Tapping the full-size photo should close it and return to the main screen. I want the test to check that too.

started probably returns the launched intent, since the next check reads getBooleanExtra from its result. So I can pass that intent straight to Robolectric.buildActivity(BigImgActivity.class, …).setup(). The activity then starts with the same extras the main screen sent, and I don't have to build an intent by hand. On the built activity I tap iv_photo and assert isFinishing(). I use tap rather than performClick so the dismiss goes through the photo's touch handling, which still needs a look to confirm it reacts to a tap. The rest of the test keeps working on main afterwards, and it has no dependency on BigImgActivity.